The export model's field names are unclear: the "ready" flag really means "exactly one single-collection source". ExportWizard2 decides whether Finish is allowed from a source-type field, while every other export wizard and format page uses the export format. The names should say what they mean, and ExportWizard2 should follow the same Finish rule as the rest.

Today ExportWizard2's constructor copies the caller's options into the model and sets `model.ready` to true. `canFinish` switches on `model.sourceType` and, for COLLECTION, returns whether the collection page is complete. `getSelectedItems` hands back `model.selectedItems`. `SingleSourceWizard`, `ExportSettings`, the base `ExportWizard` and the format pages all switch on `model.type` instead. If the source type and the export format ever disagree, ExportWizard2 could probably allow Finish on a path whose Next button goes somewhere else. The name `ready` also hides what `ConnTreeSelectionPage` computes: exactly one selected item that is a single collection.

I am renaming the model fields outright rather than adding aliases, so the old, vague names cannot linger. Every reader has to move with them: the tree selection page, the clipboard loading page (whose query type becomes the source type), all format pages, the other wizards, and the base wizard's target factory method. `getSelectedItems` keeps its public name because callers use it. A test should pin down that ExportWizard2's `canFinish` agrees with the format page's `getNextPage`: the collection page when the export format is COLLECTION, the format page otherwise. It should also check that the constructor marks the model as single-source, and that `getSelectedItems` returns the same list the tree page fills.